Only the user tests point shared storage and its public folders (Download, ...) at one folder that lasts the whole run. Any other test that touches shared storage gets Robolectric's defaults: the folder may change between tests while the app's static storage paths stay stale, and public folders are not inside it. Every test should see one phone-like layout.

Today UserTestCase.mountStorage, a @Before method, keeps a static File captured once from Environment.getExternalStorageDirectory(). It points ShadowEnvironment's external storage directory at that folder, marks storage mounted, then points the public directory at it. Only subclasses of UserTestCase get this. The app keeps storage paths in statics, so a fresh per-test folder would leave them pointing at a stale place. Any test outside that class that reaches storage runs without the shared layout. AppHost is built for every app test, so its constructor is the right home for the setup.

I move the static folder into AppHost. I capture it on first construction and set both the directory and the public directory from it each time. Making the public directory the same root keeps Download and the like inside shared storage, as on a phone. Storage state is a separate matter, so mountStorage in UserTestCase keeps only setExternalStorageState(MEDIA_MOUNTED). Whether other test bases want storage mounted needs a look. To check the move, existing user tests that write to Download should still find their files across tests in one run.